Tapping the read-settings label on the manual remote fragment doesn't work. The app shows a progress dialog that can't be cancelled, but the device is sent an empty string. It never learns which IR module or remote to read, so it never answers with "readEnd", and the user is stuck behind the dialog. The tap should send a proper read request naming the stored IR module and the current remote.

Today _l_readset_click plays the click sound and calls func._readsetting with "IRMID" plus actremote._deviceid and _devicesuffix, but it throws the result away. It puts actremote._remotename into _sendsub and then never uses it. It logs an empty string and passes "" to serco's sendWifi. After that it calls changeReadSet and shows the progress dialog with cancelable set to False. By the doc comment, only a "readEnd" arriving in _connection_abcd hides that dialog. The service is switched into read-set with nothing to act on, so the user is left waiting.

My plan is to build the request inline as "$MOI" + the stored IR module id + "-" + the remote name + "-R#", and to both log it and send it. Sending it before changeReadSet and before the dialog keeps the existing order. I'm keeping the log tag as it is, but the log now carries the real payload, which makes tracing easier. One edge case is an IRMID setting that was never stored. Then whatever _readsetting returns for a missing key goes into the frame and the dialog may still hang. That probably needs a look, or a guard later. A test should check that sendWifi gets exactly "$MOI<id>-<name>-R#" for known settings, and that the call happens before the dialog is shown. The doc comment also needs updating to describe the new request.